The "mine" journey tests for the app cover logging in, the wallet, collections and similar screens. They do not cover the one flow that decides whether a user can take money out: binding a settlement account from the wallet. In that flow the user picks a personal account type, fills in name, ID number, region, bank, branch, card number and phone, attaches an ID-card photo, and submits. After that, withdrawal should be offered. I want an end-to-end Robolectric test of this whole path, so that a break anywhere along it fails the build instead of reaching users.

MineJobsTest already drives the real activities through a shared toolkit. logIn and myTab get a signed-in HomeActivity, tap and open move between screens, pick chooses an entry in a dialog's list, and AppRun.waitFor polls until a condition holds. No test goes past the wallet entry into the account-binding screens, though. To get there I need to reach WallentActivity through R.id.myWallent. I then wait for the tv_sh bind offer to become visible, tap it, and land on BankTwoActivity. Choosing ll_2 opens UploadDataActivity, which is where the form lives. I'm using a fresh user, "ned" with phone 13800000015, so that state left by other tests can't leak in.

The text fields are easy: I can set et_name, et_people_card, et_cardno and et_phone directly. The region field tv_address_ms opens a dialog with one list, lv, that goes from province to city to district. The existing pick helper handles that with three calls on the same dialog. The bank and branch fields, tv_allback and tv_subback, work differently. They open a BackAddressDialog whose entries come from a network call. Tapping before that call returns probably does nothing, or shows a dialog that isn't ready yet. So I'll add a small static helper, wheel, that keeps tapping inside AppRun.waitFor until the latest ShadowDialog is a showing BackAddressDialog, and then taps tv_dial_logcation_weight_save to keep the first entry. I could write the wait inline twice instead, but a named helper says what it does and matches how the rest of the file is built. Re-tapping inside the wait is deliberate: it covers the case where the first tap happens before the list is available.

The photo step needs the most setup. Tapping iv_upload_data_idcard_hold probably checks for camera and storage permissions before it starts a picker for a result. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, so the tap goes straight to the picker. I don't want to drive a real picker. Instead I write a tiny temp .jpg with JPEG start and end markers, and put its path in a "select_result" string array list. Then I feed that back through receiveResult, using the intent from getNextStartedActivityForResult, with RESULT_OK. After that I idle the main looper for a second so whatever handles the result can finish. Whether the screen actually decodes the file or only keeps the path still needs a look. If it decodes the image, four bytes may not be enough.

Submitting with tv_submit should post the form and close the screen. So I wait on upload::isFinishing rather than a fixed delay, and then check that the latest toast reads "提交成功". That pins both the network round trip and the feedback the user sees.

A toast is not proof that anything is persisted, so the test checks the outcome the user actually cares about. It goes back to the home screen, opens the wallet again, and waits for tv_invite_tx, the withdrawal entry, to become visible. Because the visibility check is behind waitFor, a slow response won't make the test flaky, and a bind that never took effect will time out with a clear "withdrawals open" message.

The new test needs imports for Manifest, Intent, File, Files, ArrayList and Collections, and for UploadDataActivity, BackAddressDialog and BankTwoActivity. Nothing outside this test class has to change, as long as the test server knows about ned and accepts the upload. That assumption is worth confirming when I run it.